The lazy provider that finds the Java field behind a Kotlin property does the lookup itself. It checks whether the property is supported, maps the descriptor to a field signature, walks the container class and reports non-class containers as unsupported. This copies internal logic of the Kotlin reflection library, which is fragile and hard to keep correct. The provider also keeps a branch for a setter descriptor that nothing creates. Field lookup should give the same answer the standard Kotlin reflection API gives for a property, and dead branches should go.

Today `LazyFieldProvider.invoke` switches on `kind`. Kind 0 casts `target` to a `ReflectProperty.SetterAccessor`. It returns the property descriptor's setter, or a default setter with empty annotations when there is none. Kind 3 casts `target` to `ReflectedProperty` and gives up early if `PropertyChecks.isUnsupported` says so. Otherwise it takes `fieldKey` from `Mappers.signatureOf(descriptor)`. For a `ClassContainer` it calls `getDeclaredField(fieldKey.scope)` and swallows `NoSuchFieldException`. Any other container goes to `HashCombiner.reportUnsupported` with a "javaField is only supported for top-level properties" message. In every failing path the result is null.

All of that is a private copy of what the public kotlin-reflect entry point already does. Keeping a private copy means this code drifts whenever the library changes how signatures and containers work. So kind 3 becomes a single call to `ReflectJvmMapping.getJavaField` on the target, cast to `KProperty`. That API already returns null when a property has no backing field. I could keep the hand-written path and just patch it, but it depends on several internal types, and the rest of this cleanup removes copies of private kotlin-reflect lambdas too. Delegating is the consistent choice. Kind 0 follows the same reasoning. It copies a private setter-descriptor lambda, and I believe nothing builds a `LazyFieldProvider` with kind 0, so I drop it and extend the `default` comment to list 0 alongside 4.

The riskiest part is the target type. After this, whoever creates a kind 3 provider must pass a real `KProperty`, not a `ReflectedProperty`. I need to check every construction site, and this probably affects files I am not editing here. The behaviour for non-class containers may also differ. The library decides that case now, and I still need to check whether the old `reportUnsupported` call threw or only logged. If anything still created kind 0, it would now fall into the `default` branch, cast `target` to `Function1` and fail. I have to confirm no such caller exists. Helpers that only kind 0 and kind 3 used may now have no users, and I should look at whether they can go.

Tests should cover three cases for kind 3. A class property with a backing field should give exactly that `Field`. A property without a backing field, such as one with only a custom getter, should give null. A top-level property should also be tried, to pin down whatever the library returns for it. A search for constructor calls should also show that kind 0 and kind 4 are never created.